The success listener in RequestManager names its response body parameter with a single letter, `s`. The same kind of vague naming turns up in other classes we touch, such as a parameter called `object` that is really an Activity and a second Intent called `intent2`. We want these names to say what the values are, so the response handling reads clearly during review and debugging. Nothing about how requests behave should change.

Right now `onResponse(String s)` logs the body with `RequestManager.logResponse(requestUrl, s)` and `VolleyLog.d`. It then hands `s` to one of four branches based on `callback.responseType`: trimmed String, `JSONObject`, `JSONArray`, or Gson's `fromJson`. The letter `s` tells a reader nothing, and it appears in every branch. I'll rename the parameter to `response`. It's scoped to this anonymous `Response.Listener<String>`, so a plain rename is enough. The interface fixes only the type, not the name, so no caller or override signature is affected. I'll check that no field or local in `onResponse` is already called `response`, so the new name can't shadow or collide with anything.

Every use has to follow the rename: both log calls, each branch's `onSuccess` argument, and the statement after each `onSuccess`. That statement repeats the trim or parse and throws the result away. I'll leave those statements as they are for now so this pass stays a pure rename. They deserve a separate look, because they repeat work after the callback has already run. I'm doing the same kind of cleanup nearby: `object` becomes `activity` in `SoftKeyboardResizer.assistActivity`, and `intent2` becomes `textIntent` in `MessageBusiness`. Behavior should be identical, so the build compiling and the existing request and parsing tests passing is the check I need.